The ticket pager on the events-and-tickets screen is out of step with the code around it. It is still tied to an older host fragment. It reads the coupon's mount image through a field that no longer matches the model. It builds image addresses from a literal CDN prefix written into the adapter. The pager needs to work with the current events/tickets host and load coupon artwork from the app's configured CDN base. That way ticket images show up and the prefix can change without touching this adapter.

Right now TicketPagerAdapter keeps a CouponPagerFragment as its host. It asks that host for getCachedBitmap(couponId) and takes the host through setHost. When nothing is cached, it reads coupon.getMountImage().getPath(), joins it to a hard-coded "https://cdn.example" string, and hands that to Glide as a bitmap request with the splash placeholder. Other files in this same effort rename bindings and base classes to match their current forms. This adapter has the same kind of problem: the host type is outdated, the image model's accessor is getFileName() rather than getPath(), and the CDN prefix lives in the adapter instead of in shared configuration.

I'll change the host field and the setHost parameter to EventsTicketsFragment, which the adapter relies on for getCachedBitmap. I'll also read the mount image's file name and build the URL from ServerUrls.cdn, importing it from the config package. I could have swapped one literal for another, but that would keep the duplication and the risk of an environment mismatch. Moving it to configuration is the better fix.

The null handling stays the same. If the mount image or its file name is null, imagePath stays empty and Glide is asked for the bare CDN base, so the placeholder will probably be what shows. Whoever calls setHost needs to be updated to pass an EventsTicketsFragment, and I still need to check that getCachedBitmap exists there. A test should confirm that a coupon with a file name produces the CDN base plus that name, that a missing image does not crash, and that a cached bitmap skips the Glide load.